PrivacyAlertDialogTest starts HBRouter with no routes for the privacy policy and user agreement pages. So when the test taps those links in the dialog, nothing resolves to PrivacyWebViewActivity. The test should see the same routing the app uses, so it can check that the links open the right screen.

In setUp, PrivacyAlertDialogTest calls HBRouter.init() and nothing else on HBRouter. The routes "hb/base/privacy_policy" and "hb/base/user_agreement" live in HBRouterMappingWeb. That table depends on the web screens, which probably are not ready for this test to load. As a result, the router inside the test knows neither route, and the clickable spans in the dialog have no activity to open. I could try to load the whole mapping table, but that pulls in unrelated screens. Instead I register just these two routes with HBRouter.map, after HBRouter.init(). I pass the same arguments the table uses: PrivacyWebViewActivity, an empty HBExtraTypes, false, "4.2.0", true, "", "". A short comment will say where these routes come from.

This needs the HBExtraTypes import. DebugDevelopManagerTest has the same gap for "bb/user/development", whose route lives in HBRouterMappingMine, so I register that one by hand the same way. One risk: if the table entries change later, these hand-copied ones will drift, so they must stay identical. The test should check that clicking each link starts PrivacyWebViewActivity.